The row-model files for the view holders, including MyOnBoardingRequestViewHolder, still import equalsOnlyLayoutRes from the h5 package, where the helper no longer lives. They need to import it from its current location so the models compile and keep comparing by layout. No behaviour should change.

MyOnBoardingRequestViewHolder is an object that holds the data class MyOnBoardingRequestItem. The item wraps MyOnBoardingRequests, implements BookmarkedProperty, sets layoutRes to R.layout.item_my_request, and implements layoutResEquals by calling the equalsOnlyLayoutRes extension. That helper is imported from h5. The helper's home is now the views package, so the only needed fix is the import. The same one-line fix goes into every sibling holder: offers, offer banner, both image holders, locality search, complaint listing and complaint summary. ComplaintSummaryItem also needs its supertype qualified as ComplaintHistoryViewHolder.ComplaintDetailsItem.

While editing, I am moving the data class and its KDoc to the left margin, matching the other holders. It stays inside the object's braces, so callers still reach it as MyOnBoardingRequestViewHolder.MyOnBoardingRequestItem. Other callers of equalsOnlyLayoutRes probably still import h5 and need a look. A test should confirm the module compiles. It should also check that two MyOnBoardingRequestItems wrapping different data still report layoutResEquals as true, since they share item_my_request.